When a download can't be saved through MediaStore, for example because the response body is empty or writing fails, the media record created beforehand stays behind. The app then falls back to a plain file write, so the gallery ends up with an empty or broken entry beside the real file. A failed MediaStore save should leave no record behind.

Right now the download save routine first inserts a media record through insertMediaRecord. It then opens an output stream on that Uri and copies the response body into it. If the body is empty or an exception is thrown, the method returns false and the caller writes a plain file instead. The inserted record is never removed, so every fallback leaves an orphaned MediaStore entry. The fix is to keep outputMediaFileUri outside the try and delete it through the ContentResolver just before the final return false. I put the delete after the finally block rather than in the catch, so the input and output streams are already closed when the record goes. This spot should also catch both the exception path and the empty-body path, provided the empty-body branch falls through to the end of the method instead of returning from inside the try. I still need to check that. The early return when the insert gives a null or empty Uri never reaches the delete, which is fine because there is nothing useful to remove.

The comment about the empty body has to change so it says the record is removed. ImageSaver's MediaStore save has the same leak and needs a similar delete in its catch. Tests should cover three cases. An empty body should return false and leave no record. A write that fails partway should also remove the record. A successful save must keep its record.